The property-bag type used for row data and command arguments, Properties2, is getting a shorter accessor API: plain get and set in place of getProperty and setProperty. Call sites across the project still use the old names, so they have to be moved over. CellValueMapper still reads cell column ids and values with getProperty and writes mapped values with setProperty. It should use the new accessors, and it has to keep doing exactly the same thing: the same keys, the same hyperlink, value and display-value choice, and the same null handling.

CellValueMapper walks the cells of a row by reading "cells_" + i + columnIdSuffix with i counting up from zero. It stops at the first null. For each cell it calls writeCell, and a second time with the "_hyper" suffix when hyperlinks apply. The value is picked by the display mode: the node name plus "_hyperlink_url", "_value" or "_displayvalue". It is written to the target column with row.setProperty, and elsewhere onto args through the cellColumns map. All of these calls use the old getProperty/setProperty names on Properties2, which is being renamed to get/set in the same sweep that touches CopyRowsOperation and the other commands.

This is a mechanical rename, so I switch each call to get or set without touching the keys or the control flow. I am not adding a compatibility shim that keeps the old names, because the other call sites are moving too. Leaving two spellings in place would only split the codebase. I need to confirm that get returns null for a missing key, as getProperty did. The while loop that counts cells depends on that null to stop, and so do the "if (value != null)" guards. I should also check that set takes (String, String), so the existing casts still compile.

Anything else in the project that still calls getProperty or setProperty on a Properties2 has to be found and converted as well. A test should map a row that has several cells, including hyperlink cells. It should confirm that iteration stops at the first missing cell id and that each display mode writes the expected value to the mapped column.